In the home list adapter's convert method, the data binding for each row is held in a lambda parameter called `item1`. The bound model is already called `item`, so `item1` reads like a second copy of the data rather than the row's views. Lines such as `item1.tvTitle.text = ... item.streetName` are easy to misread, and that makes the method riskier to edit. The parameter should get a name that says it is the view binding, and the displayed text, visibility and click behaviour must stay exactly as they are.

Today `convert` takes `holder.dataBinding` and opens a `let` block whose parameter is `item1`. Inside it the code sets the root's visibility, loads the cover image into `ivImage`, and fills `tvInfo`, `tvTitle`, `tvFloorsNumber`, `tvFloorsSpaces`, `tvPrice`, `tvOldPrice`, `tvNo` and `tvDescripe`. It also attaches a click listener on the root that launches the house detail route with the item bundled as "intent_house_item". Most of those lines mix `item1.` (views) with `item.` (the `HouseEntityBean`), which differ by one character.

The problem is only the name. `item1` reads as a second data item, when it is really the generated `AdapterFragMainHomeBinding`. I'm renaming it to `binding`, which matches the type and the usual name for this kind of value, so each statement plainly reads as "write this field of the data into that view."

I could also drop the named parameter and use `it`. That gets confusing because the block holds a try/catch and other nested lambdas, including the string-building `let` on `sellingPrice` and the click listener. A named parameter stays clear at every level of nesting. I'm also leaving the `?.let` structure alone. Swapping it for an early return on a null binding would change more than this task asks for.

The `return@convert` in the empty-item branch has to stay as it is. It targets the enclosing function label, not the lambda, so it keeps working after the rename. Inside the click listener, `context` and `item` are untouched. The rename must reach every use. That includes `binding.root` in the empty-item branch, the catch block that writes the raw `floorDistance`, and the `imageView =` argument to `ImageLoader.loadImage`. Any missed reference to `item1` would fail to compile, so the compiler will catch leftovers. Nothing outside this block refers to the parameter, since it is local to the lambda, and no other file changes.

Behaviour should be identical, so tests should pin down the existing output rather than anything new. The worthwhile checks are these. An empty item leaves the root INVISIBLE and sets no text. A floorDistance of "12.7" renders as "楼间距：实测12m", and a non-numeric one falls back to the raw text. An unparsable sellingPrice leaves tvPrice empty. The title falls back to streetName plus address when communityName is "无" or empty. A row that was empty and is then reused for a normal item becomes VISIBLE again.